Four of the handler-driven reports come back empty however the organization is set up: automatic replies (report 27), mobile mailbox policies (28), mailboxes whose accounts are about to expire (29) and ActiveSync devices per user (34). Refreshing them marks the generation done, but nothing is ever listed, even when the directory describes this data. They should fill from the organization's directory: each mailbox's reply state, window and audience; each mobile policy and its settings; the last day before an account expires; and each device's type and ID under its owner. Administrators rely on these reports.

Today the test for the handler reports expects `[]` for reports 27, 28, 29 and 34, and its comment says outright that the automatic replies listener marks its generation done and that the organization describes no automatic replies. So refreshing these reports completes but lists nothing. The public folder, replica and traffic reports in the same test already return real rows, so the refresh-and-list path works. The gap is probably that the handlers behind these four reports never read the data they are supposed to report.

The source is the described organization's directory, the `directory.ldif` file under the `nativehost.org` system property that the other reports already read. I plan for the handlers to read it: `autoReplyState`, `startTime`, `endTime` and `externalAudience` on a user for automatic replies; `accountExpires` for expiring mailboxes; `msExchMobileMailboxPolicy` entries under the Mobile Mailbox Policies container for report 28; and `msExchActiveSyncDevice` entries under a user's ExchangeActiveSyncDevices container for report 34. The rows go into `mailboxautoreply`, `mailboxpolicydetails` and `devicedetails`, keyed by org like the public folder and room tables. Those handler and storage changes live elsewhere and still need checking against how reports 27 to 36 read their tables.

I could keep the `[]` assertions and test the handlers on their own. But the point of this test is that each report refreshes and answers end to end, so I would rather have the fixture describe the data. I change the LDIF in place. I insert Ann's reply attributes and `accountExpires` right after `displayName: Ann`, because the handler should find them on the user entry itself. Then I append a policy entry and a device entry. The device's DN places it under CN=Ann,CN=Users, so the handler must find the owner from the DN's grandparent. The report keys on `USER_CN` and the assertion expects `/Users/Ann`, the same canonical form that report 27's `IDENTITY` should show.

The edge cases are mostly about conversion. The reply times are generalized time (`20240102030405.0Z`) and must show as `2024-01-02 03:04:05`. `accountExpires` is a FILETIME, 135379728000000000, which the test's comment gives as 2030-01-01 12:00 GMT. The report lists the last day before it, so I expect `2029-12-31`, not the expiry day itself. A value at or near midnight would show whether that "day before" rule is applied consistently, and the handler probably needs to skip the usual "never expires" values rather than print nonsense dates. For the policy, the raw numbers must come through. The assertion checks for `"8"` for `msExchMobileMaxDevicePasswordFailedAttempts`, and the other values such as -1 for the calendar age filter still need a look so they are not mistaken for missing. `msExchMobileFlags` 4096 is a bit field whose exact meaning I have to confirm against the policy columns.

Because rows now land in three more org-keyed tables, tearDown has to delete from `mailboxautoreply`, `mailboxpolicydetails` and `devicedetails` for the org. Otherwise repeated runs leave rows behind. Since the test writes to the LDIF, I need to be sure that file belongs to the per-test described org that `dropDescribedOrg` removes, so the edits do not leak into other tests. I append with a leading blank line so the new entries stay separate from the last existing one.

The test should assert on content, not row counts. Report 27 should contain Ann's identity, `Scheduled`, the formatted start time and `All`. Report 28 should contain `Mobile` and `"8"`. Report 29 should contain Ann and `2029-12-31`. Report 34 should contain `/Users/Ann`, `iPhone` and `APPLE123`. I keep the assertion message as the whole listed JSON so a failure shows what came back.